In the refund list screen, the code that sets the "last updated" label on the pull-to-refresh list and the code that checks the Android version before asking for the call permission are hard to read. They use throwaway local variables for literal strings and a bare API level number. The code should be easier to follow and maintain, with no change in behavior. The order list screen has the same clutter around its label and its order-pay intent extras and should get the same cleanup.

Right now, when a GetRefundListResponse arrives, RefundListFragment assigns the pattern "MM-dd HH:mm" to a local named str and an empty string to a local named string. It then builds the SimpleDateFormat from str and passes string or the formatted time to setLastUpdatedLabel, depending on whether currentTimeMillis is 0. The call-phone path compares Build.VERSION.SDK_INT against the literal 23. None of this is wrong, but the names say nothing, and the reader has to trace each one back to its literal.

I'll put the literals inline and drop the single-use locals. I'll also replace 23 with Build.VERSION_CODES.M, which has the same value, so the check still allows API 23 and up. I'm not pulling the pattern into a shared constant or helper yet. That would touch more code than a readability pass needs. Behavior stays the same: same format, same locale, same fallback to "" when the time is zero, same request code 111. BaseOrderListFragment gets the same treatment, including inlining the "go_order_to_pay" and "go_order_to_pay_type" extra keys. Those keys have to stay byte-for-byte identical, since OrderPayActivity probably reads them. A test could check the label format and that the pay intent carries both extras.